In Detail2Activity, the image loader field is named imageLoader3. The activity holds only one loader, so the "3" suffix suggests sibling loaders that do not exist. Rename the field to a plain, accurate name everywhere it is used. The activity should behave exactly as before. This belongs to a naming cleanup across activities, alongside fixing the misspelled "hearder" view in NewMyWbActivity.

In Detail2Activity, the single ImageLoader is stored in a field called imageLoader3. It is created in the setup code from mContext, after the two RowReceivers are registered. It is then used in two places. One is the thumbnail for detail2_iv_tupian, taken from getThumbnailPic. The other is the retweeted status thumbnail for detail2_iv_shitu. Only one loader is declared, and the numeric suffix carries no meaning a reader can recover. It makes people look for imageLoader1 or imageLoader2. I'm renaming it to imageLoader. That matches the type name and reads naturally next to the other fields.

This is a pure rename of a package-private field, so behaviour stays the same. The declaration, the assignment and both DisplayImage calls all need the new name. I'll check the rest of the class for other references, and check whether anything outside the activity reaches into the field. Before taking imageLoader, I'll also confirm that BaseActivity has no field of the same name that this would start to shadow. No test needs to pin down new behaviour. A clean compile, plus both image views still loading their thumbnails, is enough. The hearder-to-header rename in NewMyWbActivity is the same kind of cleanup and goes alongside it.